A two-row toggle misbehaves in two ways. If one character of an item is wider than the element, laying out the item never finishes and the application hangs. If a paint arrives while the toggle steps past the last row of its item, the paint can read a row that does not exist and fail. Wrapping should always finish, and every paint should see a valid row.

In the wrapping loop, each row shrinks endIndex while the substring from startIndex is at least getWidth() wide. When the first character alone is that wide, endIndex drops to startIndex, and the empty substring ends the inner loop. An empty row is added and startIndex does not move, so the outer loop repeats forever. I will stop shrinking once the row holds a single character, so a too-wide character gets a row of its own and the loop always makes progress. In advance(), valueIndex is incremented first and reset afterwards when it has reached values[selectedIndex].size(). tickIndex is handled the same way. A paint on another thread between those two writes sees an index one past the last row.

I will compute the next value of each index and assign it once: tickIndex becomes tickIndex + 1 when that is still below lines.size(), otherwise 0. valueIndex is reset when valueIndex + 1 would reach the size, and otherwise incremented. The null checks and the single-line case, where valueIndex stays at 0, keep their behaviour. One test should wrap "WW" in a toggle 3 px wide under a timeout and expect the rows [W, W]. Another should paint from inside the row vector's size() while advance() steps through a two-row item, expecting no exception.